A static image bean whose picture loads asynchronously stays stuck on "Loading..." after the first paint. Nothing triggers another paint when loading finishes, so the picture only shows up if something unrelated repaints the component. The component should repaint on its own once the image has fully loaded.

Right now the ImageObserver in StaticImage only reacts to ABORT. In that case it calls repaint, so the tracker status (neither COMPLETE nor LOADING) makes the component draw "Failed!", and then it returns false to stop observation. For every other flag it returns true and keeps observing, but it never repaints. When loading succeeds and ALLBITS arrives, the component just keeps waiting. The first paint started the load and drew "Loading...", and that is what stays on screen. The fix is to treat ALLBITS the same way as ABORT: repaint once and stop observing. I'd rather not repaint on every partial update, because that would paint many times for nothing. The existing comment also needs to say that a complete load now repaints too.

For the test, I'll write a small GIF to a temporary folder and point the bean at it. Then I install a RepaintManager that counts down a latch when addDirtyRegion is called for that image. I paint once to start the load and wait a few seconds on the latch. The first paint itself doesn't request a repaint, so the only thing that can release the latch is the observer. The RepaintManager must be reset in a finally block so it doesn't leak into other tests.